The monthly calendar in the share-schedule "select dates" tab no longer compiles against the shared calendar component. Its event-splitter callback still takes the date-time settings type as its third argument, while the splitter contract now takes a date range. The named arguments it passes for the events list and the holiday filter also no longer match the component's parameters. The wrapper needs to line up with the current API so the date-selection screen builds and behaves as before.

ShareScheduleSelectDatesTabMonthlyCalendar declares eventsSplitter as a suspend function of (List<CalendarEvent>, YearMonth, DateTimeSettings, Int) returning StackedEventCells. It forwards that splitter to MonthlyEventsCalendarForShareScheduleSelectDatesTab as-is. That composable, and the BasicMonthlyEventsCalendar and BaseMonthlyEventsCalendar it builds on, now type the third argument as DateRange. The function types no longer match, so the call fails. The call also passes allEvents and isSelectedHolidays as named arguments. The callee's parameters are now events and dateFilter; the callee passes dateFilter on to BasicMonthlyEventsCalendar.

The simplest fix is to change the wrapper's parameter type to DateRange and swap the DateTimeSettings import for DateRange. I could instead adapt a DateTimeSettings-based splitter into a DateRange one inside the wrapper. But there is no obvious mapping between the two types, and callers would keep depending on the old contract. It is better to move the contract outward.

The values passed stay the same. filteredEvent still goes in as the event list and isSelectedHolidays as the date filter. Only the argument names change. I need to confirm that isSelectedHolidays has the type the callee's dateFilter expects. Callers of this wrapper that supply eventsSplitter probably need their lambda signatures updated to take DateRange, so those still need a look. A test, or at least a preview, should check that the splitter is invoked with a DateRange. It should also check that holiday dates are still marked through dateFilter, and that selecting a date still reports through onDateToggled.